Stopping a recording releases the MediaRecorder on whatever thread calls stop, and moving the finished temp file into its MediaStore entry cannot be done as its own step. The recording engine class is also getting a new name, with short JVM names on its suspend calls for Java callers. The service, its injector and the service test must all keep working under the renamed type.

Today VoiceRecorder.stopRecording does everything inside one mutex block. It releases the MediaRecorder on the caller's context, copies tmpFile into the pending entry on Dispatchers.IO, updates the entry, clears the file and sets STOPPED, or IDLE on failure. I am splitting this into a stop that releases the recorder on Dispatchers.IO and a save(file) that does the copy and publish. stopRecording keeps its "Not recording" failure and calls both while holding the lock. save and stop do not take the mutex themselves, so any direct caller outside stopRecording needs a look. The class becomes CacheParams, and startRecording, pauseRecording, resumeRecording, stopRecording, save and cancelRecording get @JvmName names for Java code.

Every user of the type has to follow the rename. That means the service's lateinit recorder, MediaServiceProvider's construction, the injector cast, RecorderErrorListener and RecorderFileClearer. VoiceRecorderServiceTest only reads service.get().recorder, so it just needs its import and property type updated. It should still show that the service takes its recorder from the app graph when it is created. A test should also pin down that stop followed by save publishes the entry and leaves the state STOPPED.